This activity is hard to read and maintain. Many of its calls to AndroidX and to our own shared helpers use short, unclear names: action-bar setup, back-press handling, storage-permission checks, preference reads, locale setup and the WhatsApp share. The same helpers also appear under different names in other activities. It should read as ordinary, consistent code, with each call's purpose clear from its name and the same helper spelled the same way everywhere. Behaviour must not change: locale handling, ad flow, the storage permission prompt, back navigation and sharing should all work exactly as they do now.

Right now the activity calls several things through names that say nothing. The back handler is an `e0_2` subclass that overrides `d()`, and it is registered with `getOnBackPressedDispatcher().d(...)`. Up navigation calls `.g()` on the dispatcher. The action bar is set up with `s(true)` and `t(0)`. The storage-permission branch goes through `o0.a_2.checkSelfPermission`, `m0.b_2.i` and `m0.b_2.f`. Our own helper class is used as `static_methods.B`, `static_methods.t` and `static_methods.f`. The pending-ad action type is `data.PendingAction`. None of this tells a reader that these are the up button, elevation, rationale checks or permission requests.

The fix is to call the public AndroidX API by its real names. Permission checks go through `ContextCompat` and `ActivityCompat`. Back handling uses `OnBackPressedCallback` with `handleOnBackPressed()`, `addCallback` and `onBackPressed()`. The action bar uses `setDisplayHomeAsUpEnabled` and `setElevation`. I could add local wrappers around these, but that would only move the unclear names somewhere else. The standard calls are what any Android developer expects to see.

For our own helpers, the other activities already reach the same functions under different names. `ActivitySecond` uses `updateLocale` and `getPreference`. So I'm settling on one set of names used everywhere: `createLocaleContext` for the locale context, `getPref` for string preferences, and `openWhatsApp` for the share. That means the helper class itself and every caller have to change together. I still need to look through the rest of the project for any leftover callers of the old names, or it won't compile. The pending action becomes `app.data.Task2`. I need to confirm that type exists, has the single-method shape that `showInterstitialThen`'s callers pass in, and that every caller is updated.

Behaviour has to stay identical, so I'm keeping every argument as it is:
- The storage request still uses request code 333 in both the rationale dialog and the direct branch, so the result handler keeps matching.
- Elevation stays 0 and the up arrow stays enabled.
- The back callback still releases `mp3Player` before calling `finish()`.
- `onSupportNavigateUp` still returns true.
- The preference defaults stay exactly as they are: "ml" lowercased for the locale, "ML" for `language`, "Invisible" and "Disable" for the feature flags, and ": NA" for the version name.

The casing difference between the two language reads stays as is; untangling that is a separate change. The long Malayalam default text for the upgrade message is passed through unchanged.

The other activities carry the same pattern: `ActivityFileUpload`, `ActivitySecond` and `ActivityVideoPlayList`, each with its own back callback, action-bar calls and request classes. They should move to the same names at the same time so the codebase stays consistent. That includes the Volley request types they use.

A build is the first check, since any missed rename fails to compile. Beyond that, tests should pin down the following:
- Pressing back releases the player and closes the screen.
- Up navigation goes through the same dispatcher path.
- Without storage permission, a request with code 333 is issued, and the rationale dialog appears when the system asks for one.
- The action bar shows the up arrow with zero elevation.
- `showInterstitialThen` runs the given action straight away when no interstitial is loaded.
- The activity still inflates in the stored language.